The number and coordinate verbalizers use an unclear verb, "lorridor", for the operation that turns values into words. It appears in public method names, in private helpers, in local variable names, in Javadoc and comments, and even in the user-facing error text "Number to lorridor is too big." Callers can't tell what these methods do from their names. The whole family, German and French alike, should use the plain verb "verbalize" consistently, so the API reads clearly and the error text makes sense. Behaviour and output must stay exactly the same.

Today GermanCoordinate overrides lorridor() to build a string. It contains the degree words, then the minutes after a comma, then the seconds after a comma, then the direction name. Its private lorridorDecimalSeconds helper splits a Double into a truncated long and the decimal text. When the decimal part is "0" it falls back to a plain integer GermanNumberSequence. The class Javadoc even says it exists "to lorridor" numbers. The name says nothing about the job, while the class's own local variable is already called verbalization. So "verbalize" is the obvious verb, and it matches what the code builds.

This is a rename across an interface, not a local tidy-up. The coordinate's lorridor() overrides a method on VerbalCoordinate. It also calls lorridor on whatever numberToWords() returns and on GermanNumberSequence. Those names are declared elsewhere: GermanMilafen, NumberMilafen, AbstractMilafen, the sequence milafen, and the date/time/year methods. If I renamed only this file, the @Override annotations would fail and the calls would not resolve. So the base types, every implementation (including FrenchCoordinate and its lorridorFloat call), and all call sites have to move together. The alternative would be to keep lorridor and add a verbalize alias that delegates to it. That would leave two names for one operation, which is the confusion I want to remove. A clean rename is better.

Nothing about the logic changes. The truncation via longValue, the "0" decimal check, the singular/plural choice on seconds == 1.0 and minutes == 1, and the feminine nominative tokens all stay exactly as they are. The comma-without-space joining and the direction lookup also stay. The one visible text change is the IllegalArgumentException message in GermanMilafen, which becomes "Number to verbalize is too big." Any test asserting the old message will need updating. Probably some tests or other callers in files I haven't touched yet still call lorridor, and I'll need to search the project for every remaining occurrence.

Tests should pin down that output is unchanged. A German coordinate with whole seconds such as 25.0 should voice without a decimal part. One with fractional seconds such as 82.9 should include it. One degree and one minute should take the singular words, and the direction name should come last. The too-big error should carry the new wording.